When the screen is rebuilt after connectivity changes, the video gallery and "no internet" fragments that get displayed are fresh copies rather than the ones that were registered for connection callbacks. As a result, reconnect notifications never reach the visible fragment. The displayed fragment should be the one that receives these callbacks.

Right now VideoGalleryActivity creates videoGalleryFragment and calls checkInternetConnection(this) on it, but then hands a brand-new VideoGalleryFragment() to Utility.addFragment. The no-internet branch does the same with noInternetFragment. So the instance wired to the activity's CheckIsOnline callback is never attached, and the one on screen was never given a listener. That is probably why the no-internet screen's retry or recovery does nothing. It may also be why later code that touches the stored field acts on a detached fragment. The fix is to pass the already-configured field (videoGalleryFragment!!, noInternetFragment!!) to addFragment, not to call checkInternetConnection a second time on another object. The `!!` is fine because the field was assigned two lines before.

The same pattern appears in several other activities, including CropFieldTrialActivity, PurchaseDetailActivity, CropTypeActivity2024, EmployeeDashboardActivity, SearchFarmerActivity and WikiCropDetailsActivity, so those get the same fix. SearchFarmerDetailsActivity needs extra care. It currently stores a no-arg SearchFarmerDetailsFragment() but displays one built with farmerDetailModel, so the stored instance should be built with farmerDetailModel!!. A test should check that, after going offline and back online, the fragment in R.id.rootLayout is the same instance held in the field and that it has the activity as its listener.